In the device list screen, the field that temporarily holds devices with the "未使用" status while a device page is parsed has a misspelled, meaningless name, `devce`. Readers have to rely on nearby comments to know what it holds. The name should say what the list contains, and behaviour should not change.

In onPostExecute, a fresh list is created in the field `devce` before the JSON result is parsed. Each parsed device whose terUseStatuse equals 4 goes into that list, and every other device goes straight into `data`. After parsing, the held-back devices are appended to `data`, so unused devices end up at the bottom, and then LISTDATA_INSERT_SUCCESS is sent. Only the comments explain this, because the name looks like a typo of "device" and hints at neither "unused" nor a collection.

I am renaming the field to unusedDevices rather than adding a comment or changing the ordering logic. The logic is correct and the name is the only problem. The field is referenced in the declaration, where the list is created, where a device is added inside the status check, and in the final append loop, and all of those need updating. Elsewhere in the class the field probably has no other uses, but I will search before finishing so the build does not break. Nothing about behaviour changes, so a test only needs to confirm that devices with status 4 still appear after all the others.